In Trees, the rule for which tracked revisions are visible in a view is written out twice: once for revision wrappers around math content and once for ordinary items. Both copies say that the accepted view shows insertions and move targets, and the original view shows deletions and move sources. I want that rule to live in one place, so the two paths cannot drift apart when it changes. Behaviour should stay exactly the same.

Today the math branch and the general branch each build the same ternary on `view == View.ACCEPTED`. The accepted side allows `Revision.INS` or `Revision.MOVE_TO`. The other side allows `Revision.DEL` or `Revision.MOVE_FROM`. The math copy is inlined into a negated condition that is awkward to read. The general copy computes a `shown` flag under a comment that explains the rule. A future revision kind, or a change to how moves are treated, would have to be edited in both places. Missing one would make math content disagree with text about what a view contains.

I'll pull the rule out into a small private static predicate that takes the view and the revision, and give it the explanatory comment. Both call sites then return early when it is false. The null check on `revisionOf(...)` stays at each call site: a null revision means the item is not a revision and is always shown. Only the "always shown" remark stays at the general branch. Nothing else needs to change. A test should pin down, for each view, which of the four revision kinds pass, and check that math and plain text agree.